When I edit a timetable entry and only tick or untick a weekday, or switch between weekly and another repeat mode, pressing back closes the editor without asking whether to save, and the change is lost. An entry whose colour was never set can also be reported as changed when nothing was touched. Leaving the editor should ask to save exactly when something really changed. After saving from that prompt, the overview should show the change right away.

The dirty check in FragmentEdit compares each text field against the stored lecture through equal(), which reads the stored value with string(null). A column that was never set therefore compares as null, so an empty field is judged against null instead of against an empty string. Colour is checked by turning the int into a string and comparing it to the stored text. When no colour is stored, the picker shows a default, but the stored value is absent, so the comparison fails even though the user changed nothing. The repeat spinner and the seven weekday checkboxes are never compared at all. That is why ticking a day slips through without the save prompt.

My plan is to read missing text columns as "" and to compare colour as an integer, falling back to R.color.f1, the colour an unset entry is shown with. For repeat I read the stored string, defaulting to "w". Position 0 of planner_edit_timespan means weekly, and I mark the entry dirty when that disagrees with whether the stored repeat string starts with "w". While the mode is weekly, each checkbox is compared with Utils.termHasDay for days 1 through 7. In the save branch of the prompt I also call modulePlanner.updatePreview so the list refreshes. A test should open an entry, tick only a weekday, press back, and expect the "Änderungen speichern?" dialog.